Changing list level or choosing bullet and number styles in a cell editor doesn't work reliably. When the selection covers only one paragraph, the command is built from the wrong object, and the list item is not the paragraph's text run. The level actions also depend on how the event string is compared, so they can silently do nothing. The menu dispatch also reads the wrong field of the level action. Increasing or decreasing the level and applying bullet or number styles should act on the selected paragraph's content every time.

When the selection does not span several paragraphs, both collection paths fall into an else branch that casts the first selected object straight to TextRun and adds it to the items. That object is a selection element, not the paragraph's run. The list commands then get something that is not the paragraph content, or the cast fails. The right item is the paragraph's content. In collectListItems I already hold `head`, so I use `head.getContent()`. In the bullet command path I reach it through `first.getParagraph()`, cast to ParagraphNode, and take its content. That fits the multi-paragraph branch, which also deals in paragraph runs.

In createLevelCommand the event arrives as an Object and is compared with `==` against string literals. That is a reference comparison, so it only matches if the caller passes the very same interned literal. I switch to `"increase list level".equals(event)`, which also handles a null event. The dispatcher already uses equals. However, it compares `levelAction.action` when the user-facing text lives in `levelAction.label`. I change all four branches to read `label` and pass `label` on to createLevelCommand. Other places that construct or read the level action type probably need a look so that `label` is filled the same way.

A test should cover a single-paragraph selection. For each of increase level, decrease level, bullet styles and number styles, it should check that the command's items hold exactly that paragraph's run. It should also check that an event string built at runtime, not taken from a literal, still selects the increase and decrease commands.